The switch statements in the battle screen class are hard to read. Nearly every case label carries a trailing comment that restates its integer as a character literal, such as '\002', '\t', '\r' or '\uFFFC'. These values are screen modes, icon states and key codes, not characters, so the comments add noise and can mislead. I want those comments gone so the case values read as plain numbers. The comments that explain actual behaviour should stay. Nothing about how the battle screen works should change. This is a readability cleanup only.

The battle screen's switches branch on several kinds of small integers. The input handler switches on the current mode with cases 2, 14, 3 and 6, and the use-key branch under mode 3 covers keys -9, -8, 7 and 9. The paint routine switches on mode again, and inside mode 2 it switches on iconStates[cursor][0]. The icon-key handler switches on -4, -3, -7 and the -6/-5/-2/-1 group, and the remaining handlers switch on list and target keys. Almost every one of these labels ends in a comment such as // '\003' or // '\uFFF9'. The comment gives the same number written as a char literal. That reading never matters here: key 9 has nothing to do with a tab, and key -4 is not a character at all. A reader has to mentally filter these out to see the numbers that drive the logic.

The cause is simply that the comments describe the wrong type. Each literal for a non-negative case is numerically equal to its case value, so it is not wrong as arithmetic, but it points at the wrong meaning. The escapes are also uneven: the labels use octal-style '\002', named escapes like '\t' and '\r', and unicode '\uFFFE', so the same idea appears in three forms. I don't want to leave the comments in place and fix them up. They would still say nothing useful about what each mode or key does.

I could replace the integers with named constants for each mode, icon state and key. The code clearly hints at this, since mode 14, mode 3 and keys such as -5 and -6 recur throughout the class. I am not doing that now. Naming them properly means settling what each value means across the whole game, and the same key codes and modes are probably used by other screens. It would also turn a no-risk cleanup into a change that touches many references. Deleting the comments keeps the labels exactly as they are, so the behaviour is trivially the same.

I need to be careful to remove only the char-literal comments. Some case bodies carry real explanations, and they must stay as they are. One is the note on the -4/-3 handling about how Java's % keeps the sign, so wrapping from 0 yields -1, which is then mapped back to 3. Others describe how the target scan recurses over party by the defeated flag, and how -9 and -8 cycle through stocked and owned items. Those comments sit on their own lines under the labels, so stripping the trailing comments on the case lines leaves them alone. I also leave the default branches, the mixed tabs and spaces, and the ordering of the cases untouched.

The same kind of cleanup fits the scene and event script classes. They are full of //start if, //end if, //end switch//end for and similar markers that only repeat what the braces already show. I strip those there as well, so the codebase reads consistently. I keep the descriptive comments such as //show scene and //hide scene, and the notes on how events are loaded and run.

There is no behaviour to pin down with a new test, because only comments change. The check that matters is that every file still compiles and produces the same class output as before. The existing battle flows should also be exercised by hand: opening the icon bar, moving the cursor left and right, picking a target, and using and cycling items. A diff that ignores whitespace and comments should come out empty, which confirms nothing else moved.